Several callbacks hide a view by calling setVisibility with the bare number 8. A reader has to remember what that number means. We want every such call to state its intent by name, with no change in behaviour, so the hiding logic reads plainly.

In the LinkInfo$8 callback, the code fetches a view through LinkInfo.RemoteActionCompatParcelizer and then calls setVisibility(8) on it. The same pattern appears in other callbacks. EventDetailActivity$5, $6, $21 and $25, RequestPostApply$18 and $20, MoimMemberActivity$15 and $23, and the MemberInfoList delete, refresh and submit callbacks each hide a view with setVisibility(8). The value 8 is Android's View.GONE, so using the constant yields the same argument and the same behaviour.

I'm replacing the literal with View.GONE at each site rather than adding a helper such as hideView(). A helper would be one more indirection on top of lookup calls that are already hard to follow. View is already referenced for the cast, so it is probably imported already, but I still need to check that each file compiles. I'll also leave the odd lookup call and its arguments exactly as they are. There is no logic to test. A build plus a quick check that the progress view still disappears after a join cancel is enough.